The UI callback lambdas implement an opaque project interface, `b4.a_2`, with a method `c()`, rather than Kotlin's standard zero-argument function type. Code that expects a standard Kotlin `Function0` cannot take them directly. The callbacks, starting with the sound-selection action, should be ordinary Kotlin `Function0` lambdas.

Today `SoundSelectionAction` extends a generic `kotlin.jvm.internal.Lambda<Object>` and implements `b4.a_2`, exposing its body through `c()`. The body switches on `kind`: 0 selects the sound and 1 toggles a preview. The same pattern recurs in other click and initializer lambdas such as `IgnoreBack`, `FlagSetter` and `ClickAction`. Fields and constructor parameters elsewhere are typed `b4.a_2`, so the unclear interface leaks into signatures. I would switch to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()` rather than adding an adapter wrapper. An adapter would keep two callback types alive and add an allocation on every call. The `Lambda` base also drops its type argument.

This has to move in step across every implementer and every holder of a `b4.a_2` field or parameter, like `AnimatedScreenContent` and `RhythmAppRestart`. The two-argument `b4.e_2` and the four-argument `Action4` also become `Function2` and `Function4`, with their methods renamed to `invoke`. Any caller that still invokes `c()` or `j(...)` needs a look. A test should check that invoking kind 0 and kind 1 still does the same work as before and returns `Unit.INSTANCE`.